When the camera permission screen returns in RegisterNoCard, request 103's result is compared against the bare literal 1 to decide whether the user refused. This magic number hides its meaning and quietly breaks if the permission screen's denial code ever changes. The check should use the permission screen's own named result code.

In onActivityResult, for requestCode 103, RegisterNoCard treats resultCode 1 as "permission denied" and shows the refusal toast. Any other value opens the camera through gotoCameraActivity. The 1 probably mirrors whatever PermissionsActivity sets when the user denies, but nothing in this class says so. If the two ever drift apart, users who refuse get sent to the camera anyway. I'll compare against PermissionsActivity.PERMISSIONS_DENIED and import that class next to PermissionsChecker. I still need to confirm the constant exists there and is what it passes to setResult on denial. I'm not adding a local constant, because that would just copy the coupling instead of removing it. Nearby classes are also swapping literals for named values such as FUNID and delayMillis, so this fits the same cleanup. Behaviour should stay the same. A test should check that a denied result shows the toast and does not launch the camera, and that any other result does launch it.